The flat-array test for OutOfSpaceException checks the single-argument constructor in two separate places: its message near the top and its cause only at the very end. Pull those checks together so each constructor's message and cause are verified side by side, making the test easier to read and extend.

Right now flatArrayKeepsCause builds a fresh OutOfSpaceException(cause) just to compare its getMessage against the flat string. It then builds the two-argument "at 3" variant and checks its message and cause. At the very end it builds yet another OutOfSpaceException(cause) to assert the cause is kept. The behaviour under test is fine. The problem is layout: one constructor's checks are split around another's, so a reader can't see at a glance that both constructors keep the cause.

I'll create the single-argument exception once into the variable e and assert both its message and its cause. Then I'll reassign e to the "at 3" instance and keep its existing message and cause assertions unchanged. The throwaway instance at the end goes away. Nothing outside this test needs to change. The assertions stay identical in substance: the flat message, the flat message with ": at 3" appended, and assertSame on the cause for each constructor.